Inviting friends by SMS misbehaves: numbers already invited are texted again, one delivery report can be counted several times, and an unexpected result code leaves the invite flow hanging. Each number should be reported once, and points should reward only invites actually sent.

In the completion callback, `allPhoneNumbers` is actually the sender's sent list, and the reward is `(allPhoneNumbers.size() - ignoredPhoneNumbers.size()) * 2`. That subtraction only makes sense while skipped numbers are still texted and end up in the sent list. I am changing `SmsSender` so skipped numbers are not sent at all. They then count toward completion through their own list, and every report reaches only its own receiver. After that, ignored numbers are never in the sent list. Keeping the subtraction would take them off twice and under-reward, and could go negative when most numbers are ignored. So the reward becomes just the sent count times two. I leave the parameter name alone and fix the comment example: 5 numbers with 1 failed and 1 ignored now gives 6 points instead of 8.

Edge cases: if every number is ignored, nothing is sent and the reward is 0. Because completion is also checked after the loop, the callback still fires in that case. Any non-OK result code now counts as failed, so failed numbers earn nothing. A test should pin down a few things. A report for one number must not complete or double-count another. Each receiver unregisters after its report. An already-invited number is reported as skipped without being sent. An unusual error code ends the flow with that number in the failed list.